CharSearchFunction, the helper that finds the next occurrence of any of a set of characters, depends on helper types and functions with opaque short names. These include a base class, a function interface, a pair type, a null-check helper and an index search. No reader can tell what it calls. It should use the standard Kotlin runtime equivalents directly so the search behaviour can be read and trusted, matching the rest of the text and sequence code.

Today CharSearchFunction extends m_2 and implements p_2 over CharSequence and Integer. It returns an h_2 holding the found index and a length of 1. Before searching it checks the receiver through xd.l_2.f with the "$this$$receiver" label, then calls n_2.h1 with the start index, sequence, ignoreCase flag and chars. Judging by how they are used, these are probably Kotlin's Lambda, Function2, Pair, Intrinsics.checkNotNullParameter and StringsKt.indexOfAny. Sibling classes like ListCollector, LineIdentity and the sequence classes are moving to the real kotlin types in the same pass, so this class should too. If the sequence code shares one Sequence and Function type, the pieces fit together without casts between look-alike types.

The one thing that needs care is argument order. h1 takes the start index first, then the sequence, ignoreCase and chars. indexOfAny takes the receiver, chars, start index and ignoreCase. Getting this wrong could compile and still search from the wrong place or ignore case wrongly. The null return when the index is negative and the Pair of (index, 1) stay as they are. The parameter label string stays unchanged. Callers that expected h_2 still need a look. A test should pin down a hit found from a non-zero start, a miss returning null, and a case-insensitive match.